In TapeBackupRecoveryJobImpl, the parameters of setSourceTransporter and setTargetTransporter are named sourceHostInfo and targetHostInfo, while the fields and setters say "transporter". The mismatch makes the builder-style setters harder to read and scan. The parameters should be named after the fields they set, and behaviour must not change: role tagging, null handling and the chaining return all stay as they are.

Right now setSourceTransporter takes a TransporterHostInfo called sourceHostInfo. It stores it in the sourceTransporter field and, when the argument is not null, tags it in place with NotificationService.JOB_ROLE.SOURCE. setTargetTransporter does the same with targetHostInfo and JOB_ROLE.TARGET. Both return this. Nothing is broken. The problem is only naming: the parameter does not match the field it fills. I'm cleaning up names along the same lines in the AWS transporter host-info constructors, so this belongs with that work.

I'll give each parameter the same name as its field. Once they match, the assignment has to use this.sourceTransporter, or the parameter would shadow the field and the value would just be assigned to itself. That is the one mistake to watch for. The null check, the role tagging, and the documented rule that the later call decides the role of a shared object all stay the same. Java parameter names are not part of the method signature, so callers need no changes. A test should check that each setter stores the object and sets the right role, that a null is stored without tagging, and that when one object is passed to both setters, the later call's role wins.